The inverse-binding listeners for the profile date-style screen refer to several different binding class names: ActivityProfileDateStyleBindingImpl, ProfileDateStyleBindingImpl, ActivityProfileDateStyleBinding2 and others. They read the view model through an mViewModel field. They should all work against the one date-style binding class, so radio button changes reach the view model again.

Group3ChangeListener keeps a reference to an ActivityProfileDateStyleBindingImpl. In onChange it reads rbGroup3Left.isChecked() and binding.mViewModel. If the view model and its onGroup5 LiveData are both non-null, it writes the checked state back. Otherwise the change is dropped. The sibling listeners are inconsistent in the same way. Each points at a different binding type name and reads mViewModel. The screen's binding is ActivityProfileDateStyleBinding, which extends SettingsBinding and constructs these listeners with `this`. So the field and constructor parameter types have to match that class, and the view model is read through its viewModel field.

I'll change the field type, the constructor parameter and the view model access, and leave the null checks and write-back as they are. The same retyping applies to SettingsCheckedListener, GroupCheckListener2, Group7CheckedListener and Group19CheckedListener, and GroupCheckListener needs only the view model access changed. I still need to check that viewModel is declared on ActivityProfileDateStyleBinding or on SettingsBinding. A test should check that the rbGroup3Left state lands in onGroup5. It should also check that a null view model or null LiveData drops the change without a crash.